The data-binding classes refer to their layouts by bare integer resource ids, such as 2131559002 for the customer-service item binding, and the same number is repeated in every inflate and bind overload. Those numbers are assigned at build time and can shift whenever resources are added or renamed. When that happens, inflation or binding silently targets the wrong layout or fails on the cast. The wanted outcome is that each binding names its layout symbolically, so the reference stays correct across resource changes and reads clearly.

Right now ItemAutoReplyDoctorCustomerServiceBinding passes the literal 2131559002 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. Nothing ties that number to item_auto_reply_doctor_customer_service except that the two happen to match today. Once the resource table is regenerated with a different id, the factory methods point at some other layout. The cast in bind would then fail, or the binding would wrap views it does not expect.

The fix that follows from the code is to use the generated constant R.layout.item_auto_reply_doctor_customer_service in all three places. That means importing com.elrivia.sun.R, since the class does not import it yet. I could factor the id into a private static final field, but that keeps a hand-maintained copy, so I use the R reference directly in every overload. The same pattern repeats across many binding classes: ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding, PItemMyDoctorBinding and others. I apply one treatment everywhere. A few classes have comments that still quote the numeric id, and those probably deserve a look so they do not go stale. I also need to confirm that each number maps to the layout name I substitute.

The edge case is consistency: every overload in one class must name the same layout, or bind rejects a view that inflate produced. A test should inflate each binding through its factory and check that bind accepts the resulting root view without a cast error. It should also check that the view IDs the class exposes, such as llTipSelect here, resolve to views that are not null.